When the personal photo file is not a valid image, for example because it is corrupt, truncated or in an unsupported format, fixing the photo crashes the app. Such a file should be left untouched, and the rest of the flow should carry on without crashing.

Right now `fixPersonalPhoto` reads the file's bytes and passes them to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not an image it can decode. The result goes into a `var bitmap` that Kotlin types as a platform type, so the null gets through unchecked. It fails at the `fitRatio` call, probably with a NullPointerException. The simplest fix is an elvis early return right at the decode. The function then stops before `fitRatio`, `compress` and any rewrite of the file, so the original bytes stay on disk.

I could throw instead, or delete the file. But the comment I am adding states the intended behaviour, which is to leave the file alone. Deciding what to do with a bad photo belongs to the callers. An empty file also decodes to null, so it is covered too. A test should feed non-image bytes and check two things: the function does not throw, and the file's contents are byte-for-byte unchanged.